Closing the settings dialog with the window's close button should behave like the other editing dialogs. With no changes it should just close. With unsaved changes it should ask whether to keep or drop them. Today the close-window handler named for settings is wired to the print dialog and can't be attached to the settings dialog at all, so settings edits go unguarded when the window is closed.

The close listener named for the settings dialog holds a PrintDialog. It asks PrintDialog.isModified and then calls PrintDialog.reject, accept, getTitle and getFrame. Its only constructor is private, so nothing outside the class can create it. That leaves the settings dialog without a working close handler. I am pointing the owner at SettingsDialog and using that dialog's own statics: checkChanges, cancelDialog, getTitleKey, getFrame and triggerSave, which is the same save path its OK action uses. I am also adding a package-level constructor that takes an AccessTag and delegates to the private one. That matches how ConfirmDialogCloseListener and SearchDialogCloseListener are opened up, rather than simply making the private constructor visible.

The decision logic stays as it is:
- With no changes, the dialog is cancelled at once and no prompt appears.
- Answer 0 saves, and returns unless Flags.isQuiet() holds.
- Answer 1 cancels.
- Any other answer, such as a dismissed prompt, leaves the dialog open.

SettingsDialog itself probably still needs to register this listener, and that should be checked. Tests should cover each of those outcomes, plus that the prompt uses the dialog's title key and frame.